The measurement screens read and set the meter's state through base-activity helpers whose names say something else. The getter for the measurement state is called a "sent count". The setter is called a "command delay", and its parameter is labelled in milliseconds. The device-status getter is called a "pending count". Readers of the remote-start code can't tell that "state 5" means stopped or that "4" means started. The comments even talk about a delay. I want these accessors and their callers to say what they actually read and write, with behaviour left exactly as it is.

In this activity, readErrorCode feeds mapStatusToError from getPendingCount. The base class implements that as commandThread.getStatus(), or 0 when there is no thread. The back-press stop loop, the start-polling loop and their log lines all branch on getSentCount. The 0x06 handlers call setCommandDelay(4) after a start and setCommandDelay(5) after a stop. setCommandDelay just forwards to commandThread.setMeasurementState with an argument named ms. The comment even says "the delay is set to 4". The values are plainly measurement states (1, 2, 3, 4, 5, 6 and 0 appear in the loops), not counts or milliseconds. The misnaming is the whole problem.

I'll rename the base-class helpers so each name matches the command-thread call it wraps. The state getter and setter take the measurement-state name, and the status getter takes the device-status name. While I'm there, I'll also tidy hasResults, pollResult, disconnect and startBindingService, which carry suffixes or misleading names. In this file I update every call site, the log strings and the 0x06 comment. I deliberately keep this a pure rename. The stop loop's condition is state != 5 combined with redundant ==2/3/4 checks. It behaves the same as != 5 alone, but I'll leave its logic as it is so the rename doesn't also change behaviour. The same goes for the timeout and retry handling in the start loop.

Other callers have to move with it. MeasChartActivity uses the old getter in its stop and finish loops. It also uses the old setter for the "status" intent extra and the busy/result pair in its download loop, and its javadoc mentions setCommandDelay. MeasRemoteStartActivityTest calls the getter directly. I should probably search the project for any remaining use of the old names, since a missed one would stop the build. The tests already pin the observable behaviour: the slide reaches state 2, the seen states include 4, 2 and 3, and state 6 is reached. They should pass unchanged once they use the new getter name.